The expense share bill tests check how confirmation splits rows and what a share rule requires, but nothing checks the reimbursement side. From a daily reimbursement bill, the "share detail view" operation should open the share detail form in a new tab with a close callback, so results can come back to the bill. We need coverage so this behaviour cannot break silently.

The test class drives form plugins through a `run` helper. It takes a plugin class, a form id, a JSON fixture and a list of actions, and returns a JSONObject. Today every test goes through ExpenseShareBillEditPlugin. The sharerule date test, for example, checks `$.model.expenseentryentity_rule.entrymonth_monthrule`. Nothing exercises ExpenseBeforeShareEditPlugin, which is probably what handles the share detail view from the reimbursement. I'll add a test that loads the new-reimbursement fixture `src/test/resources/daily/reimburse-new.json` against `er_dailyreimbursebill` and fires `op:sharedetailview`.

A test in this file fits better than a separate one, because the class is about sharing. Only the class doc comment needs widening so it also mentions the reimbursement's share detail. What to pin down is the shown form. `$.view.forms[0].formId` should be `er_sharedetailview`, and `closeCallBack` should be `sharedetailview`, which shows the parent listens for the result. The method name says "new tab", but the test only asserts the form id and the callback. Checking the open style would also depend on whether `run` records it, which still needs a look. This also relies on the reimburse fixture being enough for the operation to reach the point where the form is shown.